The doctor search screen's presenter is out of step with the product API and the doctor-search view contract. Both now use different names for the city list, the department data and the view callbacks for results and failures, so the presenter no longer lines up with them. It needs to call the current endpoints and report results, load failures and the "no network on the first page" state through the view's current callbacks, keeping today's behaviour.

Right now `loadCities` fetches cities with `getCities()` and `loadDepartments` calls `getDepartments(1)`. The search observer hands results to `view.showDoctorList`. On error it calls `view.showError(e.getMessage())`, then `showFirstPageError()` when `params.getPage() == 1 && !loaded`. The contract is dropping `showError`, `showEmpty` and `showDone` and gaining `showLoadFailed(String)` and `showNoNet()`, whose doc comment says it means the first page failed before any search succeeded. Other presenters are being renamed to match their APIs and views in the same way. So I move this one to `getAllAreaRegion()`, `getDepartmentData(1)`, `showDoctors`, `showLoadFailed` and `showNoNet`. I don't keep the old names around as forwarding methods, because the contract removes them and every caller has to move with it. I still need to confirm that the product API really exposes `getAllAreaRegion` and `getDepartmentData` with the same return types, since `unwrapBaseResponse` and the `List<NewCity>` and `MiDepartmentData` typing depend on that.

The logic itself stays the same. The `loaded` flag is still set in `onNext` and never reset, and the page-1 check is unchanged. The comment beside `loaded` mentions the first-page callback by name, so it has to use the new name too. A test should check three things. A page-1 failure with no earlier success calls `showLoadFailed` and then `showNoNet`. After one success, a page-1 failure calls only `showLoadFailed`. A failure on a later page never calls `showNoNet`.